Several test helpers that open the home screen each carry their own copy of the loop that gives stored feeds a feed_mark when other tests seeded them without one. The copies can drift apart. The fix-up should live in one shared place so every home entry point behaves the same.

Today ActTestSupport.home(tab) walks server.store().list("feeds") and adds a feed_mark equal to the feed's id to any feed that lacks one, before launching HomeActivityV2. The same loop sits in HomeActivityV2Test's startServer, Screens.home, ChatTestServer.home, FromStart.tab and HomeRestTestSupport.homeTab. The rule exists because the home feed's rows read the mark, and feeds seeded by other tests may not have it. Six near-identical copies are easy to let diverge, for example if one of them ever picks a different default.

HomeRestTestSupport already holds the shared home-screen helpers and is imported by some of these callers, so I'll put a static markFeeds that takes the server there. Every site then calls it, and homeTab uses it too. Feeds that already have a mark must stay untouched, as they do now. Some files then probably no longer need their JsonObject import, which is worth checking. The existing home tests should keep passing unchanged.